When the class list is refreshed and the server's reply breaks partway through, for example a class missing one of its fields, the app ends up with fewer classes and homeworks than it had before, or none at all. A failed refresh should leave the previously stored classes and homeworks exactly as they were. The refresh should report failure, and the user should keep seeing their last good data.

Right now `DownloadClassesThread.download` parses the getclasses reply. If the array is non-empty, it calls `deleteClasses()` and `deleteHomeworks()` up front and then inserts each class and its homeworks one by one. When a later element throws a `JSONException`, for instance because `class_description` is missing on the second class, the catch logs it and `success` stays false. The deletes and any inserts already done are committed, though, so the stored data is wiped or only partly rebuilt. Parsing everything into memory before touching the database would work, but it means restructuring the loop. The simpler fix is to open a transaction on the writable database before the delete, mark it successful only after the last homework is added, and end it in a `finally` guarded by `inTransaction()`. That way every exit path that leaves `setTransactionSuccessful` unreached rolls back. This assumes the db helper's `deleteClasses`/`addHomework` use the same `SQLiteDatabase` instance, which probably holds but is worth a check. It also assumes they don't open their own transactions.

For the test, I'll take the stub backend JSON and drop `class_description` from the second class. I'll point the `stubs.data` property at that file, reset `BackendServer`, and call `download` directly. The test asserts that it returns false and that the classes and homeworks from the earlier load are still in the database (2 and 4). It clears the property afterwards.